The bodies in ComposableLambdaFactory finish by returning `Unit.instance`. That is not Kotlin's own unit value. The account-and-security, custom-theme and settings screens are now supposed to draw their rows through this factory from Kotlin, instead of using plain buttons. Every body needs to hand back `kotlin.Unit`'s single instance so that Kotlin callers get a unit result they can rely on, and so the factory builds cleanly alongside them. The rows themselves and the casts on o, o2 and o3 should behave exactly as before. Only the value returned changes.

Today each case in the switch on factoryId apart from the layout body casts its arguments, draws its content or calls `skipToGroupEnd()`, and then returns `Unit.instance`. The file has no import for a Unit type, so that name resolves to whatever `Unit` the `unnamed` package offers, if it offers one at all. That is probably not `kotlin.Unit`, whose singleton field is `INSTANCE`. The mismatch mattered little while the factory was only used internally. Now the Kotlin screens are about to call it directly: `AccountSecurityScreen` uses id 9, `CustomThemeScreen` uses ids 3 and 4, and `SettingsScreen` uses ids 5 and 6. So what these bodies return, and whether the file compiles against Kotlin's unit, becomes visible.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every case. One alternative is to keep a package-local Unit and convert its value at each Kotlin call site. That spreads a workaround across several screens and leaves the factory returning a type that no Kotlin function type expects. Another alternative is to return null, but that breaks the contract of an invoke whose result stands for "done". Returning the real singleton is the smallest fix, and it matches what a Kotlin lambda of the same shape would give back.

The import has a side effect worth checking. Once `kotlin.Unit` is imported, every bare `Unit` in this file means Kotlin's Unit. That is exactly what I want, but any remaining use of the old `Unit.instance` would then fail to compile. So I have to change every return site: cases 1 through 10 and the surface case near the end, not just some of them. The layout body also needs a look. The comment there says o, o2 and o3 are the scope, the child and the constraints, so it may return a measure result rather than Unit, and I must not change it blindly. If any other file in the package still relies on the local Unit, that should probably be checked too. Nothing in this change requires that local type to go away.

The rest of the file stays as it is. The casts that throw when the wrong argument kinds are passed stay, and so does the skip path when the composer says it can skip. The new callers pass `BoxScope.INSTANCE`, a composer and 0. Ids 3 through 6 and 9 cast o to `BoxScope`, so those arguments line up.

A test should call `invoke` for each id with arguments of the right kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`, on both the drawing path and the skipping path. It should also confirm that a wrong argument kind still throws a ClassCastException. Finally, it should check that the screens above show their rows and that tapping a row runs the callback it was given.